The trips callback on the v2 profile screen is written against Apollo types and methods whose names are unclear. It extends `a_2`, overrides `b` and `a`, takes a `p` response, reads its `b` field, and catches an exception typed `b`. That makes it hard to read and ties it to names that are not the client's documented API.

It should be written against Apollo's public callback, response and exception API, the same as the other query callbacks being moved over. Its behaviour must stay exactly as it is today.

Today `TripsFetchCallback` extends `com.apollographql.apollo.a.a_2` and overrides two one-letter methods. In `b`, which takes a `p<GetTripsQuery.Data2>`, it dismisses `loadingDialog` if present. It then rebuilds `activity.tripFlags`, but only when `response`, its `b` field, `user` and `trips` are all non-null. Each trip becomes a `ProfileFlags` carrying `isBookmarked` and `discussionCount`. In `a`, which takes the exception typed `b`, it only dismisses the dialog. Nothing in those names says which method is success and which is failure. That is the real problem.

I'll switch the base to `ApolloCall.Callback`, rename the overrides to `onResponse` and `onFailure`, and read the payload through `Response.getData()` instead of the raw field. The itinerary, feed comment and route callbacks are moving the same way, so doing it here keeps every query callback on one vocabulary.

I considered caching `getData()` in a local, which would be tidier. I'm keeping the repeated calls because that mirrors the sibling callbacks and keeps the edit mechanical. `getData()` probably just returns the stored data, so repeated calls are harmless.

The null-chain guard has to stay exactly as it is. A partial response must leave the old `tripFlags` and empty-state text untouched. Both overrides must still tolerate a null `loadingDialog`.

Other places need a look. The call sites that enqueue these callbacks should accept the new type. `TripsListCallback` still needs checking, since its class declaration appears to still name `a_2` while its imports are changing.

A test should pin down these cases:
- A full response replaces `tripFlags` rather than appending to it.
- A null response, null data, null user or null trips each leave the list unchanged.
- `onFailure` dismisses the dialog.